AddEquipActivity is hard to read and maintain. It is full of bare magic numbers for the BluFi op modes, the BLE scan mode, the GATT status, the BluFi write-timeout error code, the dialog button id and the scan window, with comments explaining what each number means. It also uses verbose iterator loops, hand-built varargs arrays, boxed comparisons in the RSSI sort, and an oddly named inner async task class. I want this cleaned up so the code says what it means directly, with behaviour left exactly as it is today.

The activity works, but reading it means decoding numbers. OP_MODE_VALUES is {1, 2, 3}, checkInfo switches on case 1 and case 0, the BLE scan uses setScanMode(2), and onMtuChanged tests status != 0. The error handler compares errCode to -4000, the progress dialog uses setButton(-2, ...), and the scan poll loop compares elapsed time against 4000L. Most of these carry a comment that says what the literal means. The goal is to replace them with the named constants the libraries already provide. The values have to stay the same so nothing changes at runtime.

For the mapping I use BlufiParameter.OP_MODE_STA, OP_MODE_SOFTAP, OP_MODE_STASOFTAP and OP_MODE_NULL for the op modes, which needs a new import. I use ScanSettings.SCAN_MODE_LOW_LATENCY for the scan mode and BluetoothGatt.GATT_SUCCESS for the MTU status. The write timeout becomes BlufiCallback.CODE_GATT_WRITE_TIMEOUT, and the negative button becomes DialogInterface.BUTTON_NEGATIVE, which needs another import. The old comment says the 4000 ms window equals TIMEOUT_SCAN, so the loop can compare against TIMEOUT_SCAN directly. I still want to confirm that CODE_GATT_WRITE_TIMEOUT really is -4000 in the BluFi library version this project uses, and that the op mode constants equal 1, 2, 3 and 0. The switch case labels must be compile-time constants, which the BlufiParameter fields probably are. Once the numbers are named, the comments that only translated them get shortened to keep just the useful part: the note about filtering by name, the 4 to 5 s timing, and the 5000 ms timeout set in connectBlue.

Several loops walk an explicit Iterator with while/hasNext/next: printMap, onBatchScanResults, onDeviceScanResult, and the success branch of onPostExecute. None of them remove elements, so enhanced for loops are equivalent, and the java.util.Iterator import can go. The RSSI sort boxes one value into an Integer, then calls Integer.valueOf on the other and compareTo. Integer.compare(dev2.getRssi(), dev1.getRssi()) keeps the same descending order without boxing, and the existing comment about argument reversal still applies.

Varargs calls are written with explicit arrays: execute(new byte[][]{...}), publishProgress(new IEsptouchResult[]{result}) and getString(id, new Object[]{...}). Passing the elements directly compiles to the same thing. One edge case needs a check. In the getString call, a single array argument would be ambiguous, but here there are two string arguments, so direct varargs is fine. In execute, the five byte[] arguments stay byte[] elements of the Params array and are not flattened, so doInBackground still gets the same array. The redundant parentheses around new AlertDialog.Builder(...) also go.

The inner class EsptouchAsyncTask4 gets renamed to EsptouchAsyncTask. The trailing 4 means nothing that I can tell. The rename has to cover the mTask field type, the constructor and the instantiation in the esptouch start method. Since the class is private and nested, nothing outside this file should reference it, but I will search the project to be sure.

No behaviour should change, so tests should pin down the current behaviour. Devices should still sort strongest signal first. The scan should stop after the TIMEOUT_SCAN window. The 5 GHz dialog and the GATT write-timeout path should still fire for the same inputs. A BLE scan, BluFi configure and EspTouch run on a device should behave as before. A quick assertion that each library constant equals the literal it replaces would guard the equivalence directly.